ComposableLambda still replays the nav card through components.Cards.NavCard. The navigation menu composable it should redraw lives in widgets.CommonWidgets.navMenu. Recomposition should redraw that menu with the same nav, paddings, modifier and flags, and the class comment should say which composable it replays.

Right now ComposableLambda's invoke casts the composer, builds changed as N.d_2.V(9) and calls components.Cards.NavCard with nav, startPadding, endPadding, modifier, composer and changed. The whole point of the lambda is to redraw the navigation menu on recomposition. The related lambdas are being repointed the same way: ContentLambda2 to widgets.CommonWidgets.logo, and the dispatch classes to their real screens. So NavCard is probably the wrong target, or is going away.

The fix is narrow. I call widgets.CommonWidgets.navMenu with the same arguments in the same order, and I keep the flags at N.d_2.V(9) whatever changed the constructor got. I also update the doc comment so it names navMenu. I still need to check that navMenu's parameter types match: nav, the two long paddings, Z.o_2 modifier, composer and int changed. A test should confirm that invoking the lambda reaches navMenu with the stored values and the flag 9.